Robolectric tests that read app settings are order-dependent. GTConfig is a singleton, so after the first test it keeps pointing at that test's application preferences. Later tests see stale values, such as a first-launch flag already cleared, instead of empty preferences. Each test should start from clean configuration.

Robolectric builds a new application, with empty shared preferences, for every test. GTConfig.instance() is a process-wide singleton, so the preferences it read are held in a static and survive from the first test to the next. A test like AppStartTest, which walks splash, then guide on first launch, then main screen, can probably find the guide skipped or other state left over, depending on which test ran first. Rather than add a reset to GTConfig's production code or reach into its statics by reflection, I will point the existing singleton at the current application. I do that by calling its own readPreference with RuntimeEnvironment.getApplication().

I put this call in TestSupport as a static helper, freshConfig(), next to the backend helper, so every test class can call it from @Before. AppStartTest gets a setUp that calls it. Other test classes that touch GTConfig still need a look to see whether they need the same call. A test should pin down that the guide appears on a first launch whatever ran before it.